The parsed-result types use field names that differ from one to the next: a relation's type, a call target and its line, import source and line, symbol start line, and a metrics type count. The field names should be uniform across all parsers and the analyzer, so downstream code and tests can read any parsed element the same way.

CodeAnalyzer builds ParsedTypeRelation with a `relation` field and ParsedCallEdge with `calledName` and `callLine`. The metrics object is filled with `typeCount`. Each parser model names the same idea differently. Imports carry `source`, `type`, and `line`, and symbols carry `startLine`. The shared vocabulary I'm settling on is `name`, `kind`, and `lineNumber`, with `calleeName` for the target of a call edge and `classCount` in the metrics. The data classes are being renamed, so every constructor call here has to follow: `kind = relation`, `calleeName = calledName`, `lineNumber = chunk.startLine + lineOffset`, and `classCount = typeCount`.

The values themselves stay the same. Only the named arguments change. I'm leaving the local variables (`relation`, `calledName`, `typeCount`) alone so this stays a pure rename. Other parsers such as DartParser and CSharpParser need the same argument renames, and any code that reads these fields still needs a look. A Kotlin parser test should check imports by `name`, symbols by `kind`, `lineNumber`, and `endLine`, and type relations by `childSymbolIndex` and `parentName`.